BetMessage's toString and the string handling in the login screens, the smart-chase screen and the 11x5 pick view depend on a commons-lang build whose classes have unreadable single-letter names. Calls like new a(this, b.d).a(...) and e.b(...) say nothing about what they do, so logging and validation code is hard to review or change. Every such call should use the standard, readable commons-lang names (ToStringBuilder, ToStringStyle, StringUtils) and keep exactly the same behaviour, including the same toString output.

Right now BetMessage imports org.a.a.a.a.a and org.a.a.a.a.b. In toString it builds new a(this, b.d) and chains .a(name, value) for every field: member, type, buyMoney, buyWay and so on up to version. The call shape is the same as commons-lang's ToStringBuilder with append, so I read a as ToStringBuilder, .a as append and b.d as a ToStringStyle constant. The other files show the same pattern: org.a.a.a.e is StringUtils, with b as isBlank, c(String) as isNotBlank, d as removeEnd, c(String, String) as removeStart, and the join and replace overloads of a. That is a mapping I infer from the call shapes.

The fix is to point every call site at org.apache.commons.lang.builder.ToStringBuilder, ToStringStyle and StringUtils, using the real method names. I'm keeping the commons-lang 2 package rather than moving to lang3 or writing a hand-made toString. Either of those could change the output format or the overload behaviour, and the goal is a rename only. Which constant b.d maps to is the step I'm least sure of. I'm choosing SHORT_PREFIX_STYLE, but I should check it against the old output before relying on it.

The field list has to stay exactly as it is, in the same order. buyPlanId and buyWay each appear twice, and I leave the duplicates in so the text does not change. The build must pull in the real commons-lang artifact, and any other files that still reference org.a.a.a need a look. A test should pin the output of BetMessage.toString for a sample message, including the duplicated fields. It should also check isBlank on empty and whitespace input, and removeEnd and removeStart on the ";" and "#" cases.